ImmersiveFragmentActivity still points at the generated resource class under the old application package. Now that the app's package has changed, those references no longer match the resource class the build generates. The activity has to resolve its layout and fragment container from the current package so it builds and shows its screen.

Right now ImmersiveFragmentActivity looks up its layout and container through com.android.appshell.main.R. onCreate inflates R.layout.p63 with DataBindingUtil.setContentView. The fragment-adding path passes R.id.m96 as the container to transaction.ooOOO00o, together with the fragment's simple class name as the tag. The app's package is probably now com.android.xctsnnj.ibqctsorange, so the R class is generated there and the old fully qualified references no longer resolve.

I'll keep the fully qualified style and only swap the package prefix. That way I won't add an import that could clash with some other R. The resource names p63 and m96 stay the same. Only the owning package moves. Other files in the module that use the old package need the same rename, and the manifest and build namespace probably need checking so they agree. A test should check that the activity launches, inflates its layout, and attaches a fragment to the m96 container under its class-name tag.